Every caller of `Connector.execute` has to cast the result to the response type, even though it already passes that type's class as the last argument. The report service and the other service classes are full of these redundant casts. A mismatch between the cast and the class argument only shows up at runtime, not at compile time. I want the call to give back the requested response type directly, so callers just assign it. Behaviour, null handling and the requests sent should stay exactly as they are.

Right now each report call (close shift, X report, Z report, Z report history, receipt for print) builds a request, turns it into a String with `toString()`, and passes it to `Connector.execute` along with the URL and a response class such as `ReportResponse.class`. The result comes back as a general type and is cast to that same class on the left, then handed to `getResult`. The cast says nothing the class argument does not already say. If the two ever disagree, the compiler does not notice.

The root cause is that `Connector.execute` probably declares a non-generic return type even though it deserializes into the class it is given. I plan to make its return type follow the class argument, so `execute(..., ReportResponse.class)` is typed as `ReportResponse`. Callers can then drop the cast.

I could keep the casts and only tidy up the signature, but a generic return that still has explicit casts leaves the same noise behind, so the casts go everywhere. The other call sites of the same shape also need the cast removed:
- the cash refund in the payment service,
- registration and OFD registration status in the secure services,
- the card, EMV, app list, select app, cash payment and cash upload calls in the bill service,
- the settings fetch.

The comment in the refund path talks about "the cast", so it should now talk about the assignment. A similar cleanup applies in the statistics service, where `res.paymentDetail` is cast to `PaymentDetail`. That cast can go only if the field is already typed as `PaymentDetail`, which I still need to check. The `JsonConnector` calls mentioned in the report service comment take the request object itself, and I leave them alone.

For edge cases, a null result behaves the same as before: casting null was fine, and assigning it is too, so `getResult(response)` and the receipt path's handling of a missing body still see null. If the connector ever returned the wrong type, the compiler-inserted check would still fail at the assignment, so the failure does not move later.

Tests should confirm that each service still returns the same result for a successful response and for a null one. The main guard, though, is that the project compiles with no casts left at these call sites.